The product detail callback reads Shopify query results through unclear types and fields (n8.b_2.b_3 with .a.b). It should use the SDK's named result types instead, so the code is readable, matches the other Shopify callers, and is easier to maintain.

ProductDetailCallback.invoke dismisses the dialog first. It returns early unless the result is an n8.b_2.b_3. Otherwise it casts the payload reached through .a.b to Storefront.QueryRoot and takes getNode(). Judging from how it is used, n8.b_2.b_3 is probably the success case of a graph call result, and .a.b is the response data. The names hide this. The same pattern sits in BaseListFragment, PageQueries, FilterRepository, RecommendationsCallback and ShopifyCallback, so all of them should move together to GraphCallResult.Success and its response.data.

Behaviour must not change. Non-success results still return early after the dialog is dismissed, and a null node still returns Unit.INSTANCE. Adding a null check on response.data could be worth it, as ShopifyCallback has one. I'm keeping this a pure rename, though. A test should check that a success with a node opens the product, and that a failure or a null node only dismisses the dialog.